The WSDL compiler uses bare integers (1, 2, 3, 8, 9, 10) to say which owner an extended element belongs to: service, port, binding, operation binding, signature, or generic. These literals are scattered across several expression classes and the workspace lookup, and only some have comments. I want these kinds identified by name throughout, so a mismatch between where elements are stored and where they are read back is easy to spot.

BindingOperationExp currently passes 8 to ExtendedElementExp.translate for children that are not input, output, fault or documentation. It then reads the same elements back with cw.getExtendedElements(8) before clearing _boperExtendedElements. The 8 only works because ExtendedElementExp's switch and CompilerWorkspace's switch both map 8 to _boperExtendedElements. ServiceExp, PortExp, BindingExp and SignatureExp do the same with 1, 2, 3 and 9, and ExtendedElementExp uses 10 for nested children. ExtendedElementExp already implements WSDLKeys, so the named constants probably live there: SERVICE, PORT, BINDING, OPERATION_BINDING_INFO, SIGNATURE, EXTEND_ELEMENT. Their values need checking against the literals they replace.

I'll use those existing keys rather than define a new enum or per-class constants, because the switch labels need compile-time int constants and the values should stay unchanged. Every translate call and every getExtendedElements call has to move together, along with both switches, so no store/read pair diverges. Unrecognized kinds should still fall through to _extendedElements. Stale comments that cite the numbers need updating. A test should compile a WSDL with extensions at each level and confirm each lands on the right owner: service, port, binding, operation binding and signature.